The compose area's attachment strip lets users add more link and app-preview cards than the card limit allows. The limit toast also quotes the link limit instead of the card limit. The same app preview can be attached twice. After a card is removed, or the whole strip is cleared, adding that card again can behave as if it were still attached. The wanted behaviour: batches are cut to the room left under the card limit, and the toast states that limit. Duplicate previews are skipped. Removing or clearing cards fully forgets them so they can be re-added.

The adapter tracks its cards in several places. There is `items`, then the per-type lists `linkItems`, `imageItems` and `previewItems`, and then `itemsByPath`, a map keyed by path or title. When a batch of link cards arrives, the code checks whether it overflows `maxCardsNumber` while some room is left. If it does, it calls `list.subList(...)` and shows a toast. But it throws the sublist away. The loop then walks `appMessagePres`, so every entry is added regardless of the limit. It even ignores the `list` that the overflow check measured. The preview path has the same flaw with `arrayList2.subList(...)`, and its loop also walks `appMessagePres`. So truncation never happens in either path.

The toasts use the card plural string `zm_lbl_chat_preview_card_number_416255`, but they pass `maxLinksNumber` as both count and argument. That shows the wrong number whenever the two limits differ. The "already full" toast in the first branch has the same mistake. I'll pass `maxCardsNumber` everywhere the card message is built and keep the null-check message text consistent with that.

Preview deduplication looks up `itemsByPath` with `Intrinsics.stringPlus(title, preview)`. That glues the title to the proto object's string form, which no stored key can equal. So every incoming preview is treated as new, and duplicates pile up. The lookup should use the plain title. That is probably the key the preview items are stored under, but I still need to confirm where previews are put into `itemsByPath`.

I could keep the discarded calls and filter inside the loop with a counter. Assigning the sublist back is simpler, though. I then size the new `ArrayList` from that same truncated list and iterate it, so the check, the allocation and the loop all work on one collection. For `arrayList2` to hold a `subList` result, its declared type probably has to widen from `ArrayList` to `List`. I need to check that declaration, along with whatever `list` is declared as in the link path, since the loops cast to the element type. With a real truncation in place, the toast and the cut stay tied to one condition: the batch overflows and `maxCardsNumber > items.size()`. A batch that fits untouched takes neither.

The map also goes stale. `clear()` empties every list but leaves `itemsByPath` alone. Removing a single card by position drops it from `items` and from its typed list, but not from the map. Once deduplication actually works, a stale entry would block re-adding a card the user just removed. So `clear()` must empty the map too. Single removal should drop the mapping whose value is the removed item. I'll use `values().remove(remove)` because the removal code has the item, not its key. That call removes one matching entry. When two items share a path, the map holds only the later one, so removing the earlier item leaves the map unchanged. The comments already describe that duplicate-path case, and I'll leave it as it is.

Tests should pin down several behaviours. With room for two and a batch of three, exactly two cards are added and one toast appears. That toast's count is `maxCardsNumber`, even when it differs from `maxLinksNumber`. A batch that fits is added whole with no toast. Adding a preview whose title is already present skips it. After removing that card, or after clearing the strip, the same preview can be added again.